On my blog's options screen there is no way to copy the blog's link. Users who want to share their blog have to find the address some other way. Add a copy-link action that puts the blog's address on the clipboard and tells the user it was copied.

BlogOptionsViewModel can already open drafts through the BlogOptionsView, and it can read the current blog from getBlog(). Nothing in it touches the clipboard. The blog item, a UserBlogItem, carries getName() and getUrl(), so the view model has everything it needs. I'll add copyLink(). It reads the current blog and returns quietly if the value is still null, since the blog may not have loaded yet. Otherwise it asks the application context for the ClipboardManager, sets a plain-text clip with the blog's name as the label and its URL as the text, and then has the view show the R.string.link_copied message.

I'm using ApplicationContext.getInstance() instead of passing a Context in from the activity, so the view model holds no reference to the activity. The link_copied string resource still needs to exist. The bottom sheet or menu entry that calls copyLink also needs a look. A test should confirm that a null blog does nothing and shows no message, and that a loaded blog puts its URL on the clipboard and shows the message once.